Null-tolerant equality checks across the browser go through a project-local helper, StringEquals. It offers both areEqual and same, even though every call site only needs plain null-safe equality. Callers compare strings, lists, views and playback info with it, and the name suggests it is string-only. I want every comparison to use the standard Kotlin runtime equality so there is one consistent, well-known behavior everywhere.

Here, MediaStateDispatcher uses StringEquals.areEqual in two places. One checks whether a URL's scheme is "http" or "https" before looking up a per-host zoom. The other decides whether a new PlaybackInfo differs from the stored one before invoking playbackInfoCallback. The second compares arbitrary objects, not strings, so the helper's name is misleading. Other classes use it the same way (lists in ObjectHolder, TextView references in BookmarkEditorActionListener), and BrowserViewCallbacks uses a differently named same. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime (CollectionsKt and StringsKt are imported elsewhere), so it is null-safe equals with no custom code.

Behavior must stay identical. Both null gives true, one null gives false, otherwise equals. I'm assuming StringEquals.areEqual and same did exactly that; I still need to check that same didn't do anything extra, such as content or CharSequence comparison. Each touched file needs the Intrinsics import. Once no callers remain, StringEquals can probably be deleted. Tests should pin down that a null scheme skips the zoom lookup, and that an equal PlaybackInfo does not fire the callback twice.